BlogFragment holds temporaries that exist only to be returned or used once: the inflated view in onCreateView and the blog-profile call in onViewCreated. This adds noise. The code should be tidied so these values are returned or used directly, with no change in behaviour.

In onCreateView I assign the inflated fragment_blog layout to a local typed as View and return it on the next line. In onViewCreated I store the result of api.getBlogProfileList(username, password) in bsm only to call enqueue on it once. Neither local is read anywhere else in the lines I'm touching, so both are pure ceremony, probably the kind of thing a Kotlin lint or IDE inspection flags as redundant.

I'll return the inflate call directly and chain enqueue onto getBlogProfileList. The Callback<BlogProfile?> object, with its onFailure toast "Try Again!" and the success handling, stays the same. The only thing to confirm is that bsm isn't referenced later in onViewCreated, for example to cancel the call. Because no logic changes, there's nothing new for a test to pin down. The fragment should still inflate and make the same request.